Leaving the profile screen with the back button creates a new Image record with a random id every time, even when the user has not changed their picture. Loading the existing profile image sets the view model's image uri, so an unchanged picture gets duplicated on each visit. A new record should be created only when the user actually picks a different picture.

Right now handleBackPressed creates a new Image record, with imageId set to UUID.randomUUID(), whenever mProfileViewModel.getImageUri() is non-null and not Uri.EMPTY. The trouble is that the observer that displays the current image also calls setImageUri, using Uri.parse(image.localAddress) when a local address exists. So just opening the profile and going back looks to handleBackPressed like a fresh pick, and it creates a duplicate record. I think the smallest fix is to compare against what is already loaded. I read mImageViewModel.getImageLiveData().value and skip creation when the uri's string equals either its localAddress or its remoteAddress. I check both addresses because the observer's other branch loads image.remoteAddress, and that branch may set the uri too. Stopping the observer from writing the uri at all would be the other route, but the rest of the screen may depend on that value, so comparing is less intrusive.

Edge cases: if the live data has no value yet, the safe calls yield null, the comparisons fail, and a non-empty uri still creates a record, which is the old behaviour. The comparison is plain string equality, so a differently encoded uri string would still count as new. I should update the comment in the observer to match. A test should pin down that loading an image and pressing back calls no createImage, while choosing a different uri still does.